The reschedule test spells out the whole centre search and slot booking step by step, and other checkup tests repeat the same taps. Any change to that flow must then be fixed in several places. The reschedule test should share one definition of these steps with the booking tests.

Right now the reschedule test taps the state selector and picks Karnataka. It picks Bengaluru in the city field, searches, and taps the CityCare Labs row, then waits for the slot_list call. Next it opens the calendar, picks a day five days ahead, opens the clock, pauses 300 ms, taps the 09:00 row and books. BookCentreCheckupTest repeats this same sequence twice for Sunrise Diagnostics, three days ahead. One of those runs recreates the activity between the search and the slot picking.

Because of that restore case, I split the flow into two helpers in CheckupTestSupport rather than one. The first chooses the centre, takes a centre name, and ends once slot_list has been called. The second books the 09:00 slot, takes a day offset, and ends at Book now. The restore test can then call restore between the two. In the reschedule test I call both with CityCare Labs and 5, so the steps are the same as before. The assertions on the rescheduled appointment stay as they are, and they should still pass.